MainMenuTest and DrawerTest each spell out the same five steps for the download dialog: nothing has started yet, the positive button is clicked, and a view intent for the Play Store details page opens. Keep this check in one place, so a change to the store address or the dialog flow is made once and the two tests cannot drift apart.

In MainMenuTest, tapping select_qbank and idling is followed by inline checks. nextStarted(menu) is asserted null, and clickDialog is called with DialogInterface.BUTTON_POSITIVE. The next started intent must then have ACTION_VIEW, with data starting with the Play Store details prefix. DrawerTest repeats the same steps after performIdentifierAction on menu_select. The only difference is which Activity the intent is read from. Both test classes already lean on the shared Screens helpers (nextStarted, clickDialog, idle), so that is the natural home for a combined assertion taking an Activity.

I'll add assertOkOpensTheStore(Activity) to Screens. Screens then needs the JUnit static asserts and the DialogInterface import. MainMenuTest and DrawerTest call the helper and drop their now-unused DialogInterface imports. The assertions themselves stay the same: null before the click, ACTION_VIEW and the same URL prefix after it. This is a refactor of the tests only, so the existing tests should pass unchanged. Other tests that hit the same dialog probably deserve a look to see if they should use the helper too.